TestScriptDialog binds its test-script parameters with bare integer SQL type codes such as 12 and -2. A reader has to know the JDBC type table to see that these mean VARCHAR and BINARY. The options-button handler also copies the provider and the four table-name and id vectors into local variables that serve no purpose. One catch clause uses an odd, numbered parameter name. I would like this code to read clearly, with named type constants and no throwaway aliases. Behaviour must stay exactly the same, so the script test runs as it does today.

In TestScriptDialog the code that prepares event scripts for a test run calls statement.setObject(n, value, 12) in many places. This happens for the modify_last, modify_next, modify_user, statistics, download and default branches, and again in the per-table loop where the table name from _orderTblNames is bound. The authenticate branch picks valTypeSql as -2 when the event name contains "hashed" and as 12 otherwise, then passes it to setNull for parameters 3 and 4. These numbers are the values of java.sql.Types.VARCHAR and java.sql.Types.BINARY. Nothing in the code says so, which makes every call site harder to check by eye.

The fix is to import java.sql.Types and write Types.VARCHAR and Types.BINARY in place of the literals. The constants are compile-time int values, so the generated calls are the same and the JDBC driver gets the same type codes. I considered switching to setString, or typed setNull overloads, which is what a string parameter more naturally wants. I'm not doing that, because setString and setObject with an explicit VARCHAR target can behave differently with some drivers. For example, _user could be null here, and the two calls may handle that differently. The aim is readability with no change in behaviour, so keeping setObject with the named constant is the conservative choice. The same reasoning keeps the int valTypeSql variable and its hashed check as they are. Only the values assigned to it become named.

In the actionPerformed handler for _optionsBtn, the code copies _provider into a local MLPlugin provider. It does the same for _defaultTblNames, _defaultTblIds, _orderTblNames and _orderTblIds, then uses those locals once each. They are plain reference copies, not defensive copies of the vectors. Passing the fields directly to ProviderSupport.get and to the TestScriptOptDialog constructor gives the dialog the same Vector instances as before. Any edits the options dialog makes to those vectors therefore still reach this dialog's state. No lambda or inner class captures them here, so the locals were not needed for effectively-final capture either.

The catch around statement.close() names its parameter exception1. I'm renaming it to exception to match the other empty catches in the file. It sits in its own scope, so the name does not clash with the earlier catch(Exception exception) blocks.

The same kind of cleanup is under way in sibling classes. The group and service dialogs drop a redundant local alias of this. The SMTP gateway pages rename the snp parameter to plugin. ASAFileNameEditor swaps its 1 and 3 literals for FILE and SwingConstants.BOTTOM. Other files in the package probably have more bare JDBC type codes, and those still need a look for consistency. Any such sweep must check each literal against its real constant rather than assume 12 always means a type code.

Since nothing should change at run time, I would pin this down with a test that runs the script-test path for each event family. Each run should use a recording PreparedStatement and check that the parameter indexes and the recorded type codes are identical before and after. That means 12 for the user and table-name parameters, -2 for hashed authenticate nulls and 12 for plain authenticate nulls, with timestamps and ints unchanged. A second check should confirm that the options dialog still receives the same vector instances as the dialog's own fields.